The Room database class still imports its entity and view models from `mushroom.identifier.core.database.model`. Those models now live in the `app.mushroom.db` package and carry the Room annotations, so the database must point at them for the project to compile and for Room to generate its schema.

Today the `@Database` class imports `CurrentUserDb`, `MushroomInCollectionDb`, `MushroomInCollectionWithInfoDbView`, `MushroomObjectInfoDb`, `MushroomsCollectionDb` and `RecognitionHistoryRecordDb` from `mushroom.identifier.core.database.model`. The model classes now sit in `app.mushroom.db` and are annotated there. For example, `MushroomInCollectionDb` is an `@Entity` with foreign keys to collections and object info, and `MushroomInCollectionWithInfoDbView` is a `@DatabaseView`. The entities list and views must reference those classes. Simply repointing the imports keeps the `@Database` body untouched, and I prefer that to duplicating the models in the old package.

The DAO imports in this file stay as they are. I probably still need to search for any remaining references to the old model package elsewhere. A Robolectric test should open the database through Koin's `DatabaseModules.databaseModule`. It should check that a history record resolves its object info, that object infos update and can be flagged deleted, and that collection items cascade with their collection.